The success outcome of a backend or storage call goes by several interchangeable names across the code: SuccessResult, ResultSuccess, CatalogSuccess. That makes the outcome handling hard to read and search. Code that creates or checks a success should use the one canonical success class consistently.

In MainActivity, two spots use the SuccessResult name. One writes the mock user into userState inside a compareAndSet retry loop, so the state always ends up holding "test_mock_user". The other writes an empty purchase list into purchaseState in the same way. SuccessResult is only an alias of ApiSuccess, the open success class of the sealed CatalogResult. Other call sites use ResultSuccess or CatalogSuccess, which are aliases of the same class. Readers can't tell that these are one type, and a search for successes misses some of the sites. ApiSuccess is the real class, so every site should name it directly.

I'm swapping the import and both constructor calls to ApiSuccess. Behaviour shouldn't change, because the alias already resolves to that class. The other files that build or check successes get the same edit. The typealiases can stay for now, and whether any callers still depend on them needs a look. A test could pin down that userState holds ApiSuccess("test_mock_user"), and that purchaseState holds ApiSuccess with an empty list once the mock path runs.